The toggles notification is broken. Its Home toggle and its tap-to-open action point at the old launcher activity instead of the main `Launcher` activity. Tapping the notification body does nothing. The toggles service is never started at app launch or when the "show toggles notification" setting changes. Home should bring up the launcher, and the notification should appear and disappear with the setting.

Right now the broadcast receiver handles the HOME toggle by building an intent for `LauncherActivity` with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK, then starting it from `toggleController.context`. The main launcher is `com.brivirel.launcher.Launcher`, so this should target `Launcher.class`, and the import should follow. The notification builder has the same stale reference. It also creates a PendingIntent and throws it away, so the notification has no content intent. I'll keep that PendingIntent and pass it to `setContentIntent`. The service also needs starting: from `BaseApplication.onCreate`, and from the preference listener when `keyShowTogglesNotification` changes, stopping it when the setting is off.

A Robolectric test should check three things. Starting the service posts the notification with the right drawables. Toggling WIFI flips the state and updates the icon. Sending HOME starts an activity whose component class name is `Launcher`.